The constant in BilliPostman that sets the minimum gap between pings is called DAY, but it holds eight hours (8 * 3600 seconds). The name misleads anyone reading or tuning the ping throttle. It should be renamed to describe what it really is, with behaviour unchanged.

Today sendPing takes the seconds elapsed since billiPreference.lastPingTime and only sends a ping when that difference is strictly greater than DAY. DAY is 8 * 3600, which is 28800 seconds, or eight hours. The comment above it already says "Minimum number of seconds between two pings", so the name is the only thing that is wrong. A reader who sees DAY will likely assume a 24-hour throttle. I could change the value to 24 * 3600 to match the name, but that would quietly change how often pings go out. The goal is clarity, not new behaviour, so I am renaming the constant to PING_INTERVAL and keeping the value.

The inline comment in sendPing mentions DAY by name, so it needs the new name too. The strict greater-than comparison stays the same. So does the rule that a failed ping leaves lastPingTime untouched. DAY is a public val, so any other code that reads it needs checking, although probably nothing outside this class uses it. A test should confirm that a gap of exactly 28800 seconds does not send a ping and that 28801 seconds does.